A look a user picks on the change-look page lasts only for the current session. After logging in again the user is back on the default look and has to choose it once more. The chosen look should be remembered per user and come back automatically at login. A name that is not a known look must never be remembered, and it must leave the default look in place.

Today buildLook(name) only builds a Look from the name, falling back to Look.DEFAULT_NAME when the name is null or Look.isKnown rejects it. Nothing is persisted, and GUIContext has no way to reach the user's data. The security context already keeps per-user settings under a name and an instance, so I'll use that store rather than inventing one. I'll add a LOOK setting enum and a setUserSettingValue beside the existing getter, using "DEFAULT_INSTANCE" for the user-wide value. GUIContext then needs the AustinContext, so it gets a constructor taking it, and AustinContext has to pass `this`. At login buildLook is called with null, so null now means reading the stored look. A non-null name is written only if Look.isKnown accepts it. An unknown name is neither stored nor used. A stored value that has since become unknown still falls back to the default. A SQLException is logged and the look is still built, so a database failure never breaks the page.

Tests should pin down three things. Posting display_look=prof stores "prof" and later pages use prof_look.css. A fresh login brings that look back. Posting a bogus path stores nothing and keeps the default look.